New users get no book recommendation. When someone opens the personal tab for the first time, a dismissable newbie recommendation of books should appear over the main screen, if the flag for it is set. Once the user skips it, it must never come back, even if the flag is set again later. The recommended books may also need the app's private cache folder.

ReaderEnv already keeps per-user state for the personal tab in the PrivatePref.PERSONAL preferences, for example the guide view day and the expiring-coins hint day. It has nothing that says whether a new user's recommendation should appear. For the cache it has only getTempDirectory, which is described as scratch room for the book engines. I add shouldShowNewbieGuide, which defaults to false. It is true only when "newbie_guide" is set and "newbie_guide_skipped" is not. I also add setShouldShowNewBieGuide and setSkipNewbieGuide. Keeping the skip as its own key means a later call that turns the guide flag back on cannot bring the recommendation back after the user has left it. I add getPrivateCacheDirectory as well. It returns the same getCacheDir() as getTempDirectory, but it gives the recommendation code its own clearly named entry point, separate from the engines' scratch space.

PersonalPage has to check shouldShowNewbieGuide when it activates, and it shows the view only when its parent is a TabController. The recommend view should call setSkipNewbieGuide(true) when the user skips. A test should set the guide flag, open the personal tab, and click skip. Then shouldShowNewbieGuide must be false, and it must stay false after the flag is set to true again.